The gate core block has two interaction paths: using an item on it, and using it with an empty hand. Both repeat the same guard. Each one looks up the core, checks whether the player may configure it, shows the "not yours" message if not, and fails. The two copies can drift apart, and any change to the rule or the message has to be made twice. I want this guard defined once so that both interactions always behave the same for non-owners. The visible behaviour should not change: same message, same failure result, same outcomes for owners.

At the moment both useItemOn and the empty-hand handler on GateCoreBlock fetch GateFrames.get(ms).core(core). Each then checks data.isEmpty() or !GateFrames.mayConfigure(ms, data.get(), player). On failure each shows quintessence.frame.not_yours as an action-bar message and returns FAIL, using its own result type: ItemInteractionResult in one handler and InteractionResult in the other. Only the return type differs. The lookup, the permission test and the message are identical, so the shared part can be pulled out.

I'm adding a private static helper that takes the server, the GlobalPos and the player. It returns the core only if the player may configure it, by filtering the Optional through mayConfigure, and it shows the message whenever the result is empty. Each caller then maps an empty result to its own FAIL constant. I keep the return value as Optional<CoreData> instead of a boolean because useItemOn still receives the data; the empty-hand path only needs the emptiness check. Returning a result enum from the helper doesn't work here, because the two result types differ. Showing the message inside the helper is the point of the change. Leaving it to the callers would keep the duplication I'm trying to remove.

One edge case needs care. A missing core and a core owned by someone else must still give the same message, and the filter form gives that, because both cases end up empty. The client-side early return and the key insert/take logic after the guard stay as they are. A test should check several things. A non-owner gets not_yours and FAIL on both paths. An unregistered core gives the same result. An owner can still insert a key and, by shift-using, take one back. The separate ServerTasks early return on an empty task list is unrelated to this guard.